When a Sportart record arrives from the server during sync and the update or insert fails (for example, insertOrThrow raises an exception), the cursor used to look up the existing row is never closed. That leaks a database cursor on every failed save, which can exhaust resources during long syncs. The cursor should be released whether the save succeeds or throws.

Right now the save path in GetSportartenLogic calls AbstractSyncableEntity.findByIdServer to get a cursor on "sportart". It then either updates through AbstractSyncableUserDefinableEntity.update or inserts with insertOrThrow, and only afterwards calls cursor.close(). Any exception thrown by getId, update or insertOrThrow skips the close, so the cursor leaks. insertOrThrow is built to throw, for instance on a constraint violation, so this is a realistic path.

The fix is to wrap the whole branch in try/finally and close the cursor in the finally block. I'm keeping the cursor-acquiring call outside the try, so a failure inside findByIdServer itself doesn't lead to close() being called on a null reference. The exception still propagates to callers as before, and the success path behaves the same. Other get-logic classes probably follow the same pattern and are worth checking separately. A test should make the insert throw and verify that the cursor is closed and that the exception still surfaces.